The login screen reads the saved app config once when it is set up, keeps it in a shared variable, and then both agreement links read it again on every tap. That first read is never used, and the shared state hides that each link is meant to use whatever config is saved at the moment it is tapped. Each link should get the config itself.

Right now the setup code decodes "appconfig" into a mutable `bean` before attaching any listeners. Both `tvXieyi` and `tvZhengce` then overwrite that same variable inside their click handlers before reading `account_agreement_address` or `privacy_policy_address`. So the setup-time value is always replaced before it is read. The config may not even be saved yet at that point, because `reqAppconfig` saves it asynchronously. The read is wasted work, and the `var` suggests a dependency that does not exist. The comment above the listeners already describes the behaviour I want, so the cleanest fix is to drop the outer variable and give each handler its own local `val`. I am not keeping a cached copy and refreshing it, because that would bring back the shared state for no benefit.

The edge case is a tap before any config is saved. The `bean?.` calls still pass a null URL to `WebActivity`, the same as today. The related test should pin down the timing that matters: the login screen exists before the config is saved, and a link tapped afterwards carries the saved address. The test's doc comment probably needs rewording to describe that order.